The item binding for sorted "my" entries carries dead locals and a wordy null check in its click path. Across the item bindings we want code that reads cleanly and is easier to maintain, while the rendering and click behaviour stay exactly as they are.

Right now the binding-execution method copies `mProvider` and `mRank` into locals that it probably never uses. The bound text for avatar and username only depends on `item`. In the click handler, `provider` is already read into a local once. The code then declares `providerJavaLangObjectNull`, sets it to false, sets it again to `provider != null` after several blank lines, and branches on it. The result is simply "call `provider.dispatchEvent(view, item, rank)` only when a provider is set", but it is hard to see. I'll drop the two unused locals and test `provider != null` directly. I'll keep the single read into a local rather than checking the field twice, because that keeps the check and the call on the same reference. I'll make the same cleanup in the sibling bindings (sort list, amount, group member) so they stay consistent.

Before deleting `rank` from the execute method, I need to confirm nothing later in that method reads it. A test should pin down three things. A click with a null provider does nothing. A click with a provider forwards the view, the current item and the current rank. The bound avatar and username are unchanged.